Several test classes each carry their own private copies of the same small helpers: HTML button-link builders, a titled-page writer, and view-tree searches. One test even reaches into another test class for a search helper. The copies have drifted. We want one shared set in the common test base so every test builds pages and finds views the same way.

Right now ScreensTest and NetworkTest each define a private link and pageWith. LocalDbTest has its own button variant without a style. ScreensTest holds package-level first and collect, and FormsTest calls ScreensTest.first directly. DeviceJobsTest has a second first with an exact flag. The non-exact path of that version skips ImageButtons, so it can pick out a thumbnail ImageView that isn't the button. I'll move link, pageWith, first and collect into AppTestBase as protected. first will just take the first match from collect, so the traversal order is the same depth-first order everywhere. I'll also add a content() accessor for android.R.id.content, so searches start below the action bar and not at the decor view.

Dropping the exact flag changes what DeviceJobsTest has to do. It can search content() for ImageButton directly. For the thumbnail it collects every ImageView and takes index 1, since an ImageButton is itself an ImageView and comes first. That index is an assumption about layout order, and the camera test should confirm it. LocalDbTest can call link with an empty style. That produces "button " with a trailing space, which probably still parses as a button, but it's worth a look.